The password-request and logon screens identify request types and activity request codes with bare numbers (132, 133, 222, 333, 444) repeated across several classes. A shared, named definition is wanted so every sender and receiver stays in agreement and the code reads clearly.

In PasswordRequestFragmentHelper, the argument "p4ssw0rdRequestType" is read and compared against 132 to pick the create-password message. The same 132 and 133 values are written by LogonFragment when it starts the password screen. PasswordRequestFragment switches on them. The request codes 222, 333 and 444 are scattered over LogonFragment, LogonBaseFragment, LogonFragmentHelper and LogonBaseHelper. Nothing ties a sender to its receiver, so a typo or a changed value in one place would silently break the pairing. I'll define named constants on QMLogonComponent, the class that already owns requestPassword. These are CREATE_P4SSW0RD, RESET_P4SSW0RD, PASSWORD_REQUEST_REQUEST_CODE, PASSWORD_CHANGE_REQUEST_CODE and OPTIN_FIRST_TIME_LOAD_REQUEST_CODE.

Putting them on QMLogonComponent rather than on each fragment means every class imports one source. The values must stay exactly 132, 133, 222, 333 and 444, and be compile-time constants so switch cases still compile. This is meant to change no behaviour. A missing key still yields 0 and keeps the default message. A test should check that the create type selects LABEL_CREATE_PASSWORD_MESSAGE and other types do not.